The search engines all implement the same `process` and `getTips` contract, but each names the parameters differently (isEmpty, launching, initialSearch, isFallback, maxResults, a misspelled flag name). That makes the contract hard to follow. The parameters should use one consistent meaning and name everywhere.

In this engine, `process(query, isEmpty, maxResults)` returns every known source mapped to one shared empty list when the boolean is true. The interface calls that same boolean `launching`, the caller `performProcess` passes a value named `ghostOnly`, and other engines call it `initialSearch` or `isFallback`. The int is `limit` in one place, `maxResults` here and `tips` elsewhere. `getTips` takes a param with the misspelled name `flagKeepNavDriectionHint` and simply returns it. Nothing about the behaviour is wrong; the naming just misstates what the flag means.

Since the caller already thinks in terms of `ghostOnly`, I'll adopt `ghostOnly` and `tips` in the interface and in every implementation. That includes the comments that describe an "empty query", "initial search" or "fallback", so they don't contradict the new names. This is only a rename. The shared empty list, the loop over `sources`, and `getTips` passing its argument straight through all stay the same. Existing tests only need to confirm that a ghost-only call still returns every known source with an empty list.